The install-referrer test in the game jobs test class refers to the referrer client through classes and methods with single-letter names such as a, c and d. It also compares response codes against raw numbers like 2 and 0. The test is hard to read and easy to misread, and it does not clearly check the documented Play install-referrer behaviour. The test should exercise the install referrer API the way an app would call it, by its public class and method names and named response codes, so the expected behaviour is obvious.

The `installReferrer` test currently builds a listener of type `c` and overrides two overloads both named `a`: one takes the response code and one takes nothing. It then runs `a.a(game).a().a(listener)`, waits for a response, and asserts 2. After registering a `ReferrerStoreService` with "utm_source=ad", 100L and 200L, it connects again, asserts 0, reads a `d` through `client.c()`, and checks `details.a()`, `b()` and `c()`. Finally it calls `client.b()` and asserts that `client.a()` is false. With these names you cannot tell which call connects, which one fetches details, or which getter returns a timestamp.

I plan to rewrite the test against the named install referrer API: `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`. The calls become `newBuilder(game).build()`, `startConnection`, `getInstallReferrer`, `endConnection` and `isReady`. The listener callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. I will replace the magic numbers with `InstallReferrerResponse.FEATURE_NOT_SUPPORTED` and `InstallReferrerResponse.OK`. I believe those map to 2 and 0, but I still need to confirm that the constants in the library the project links hold those values.

The test's meaning should not change. Before any Play Store service is registered, connecting reports FEATURE_NOT_SUPPORTED. Once one is registered, connecting reports OK and the details echo the referrer string and both timestamps in the right order. Ending the connection leaves the client not ready. The imports need updating as well. Other code probably uses the old short names and may have to change too, along with whatever provides these classes on the test classpath.